Opening a transfer booking's details currently shows nothing unless the network call succeeds, and nothing is kept on the device. The details of a transfer that has already been viewed should be stored locally. The screen can then show them again, so the user is not left with only an error dialog.

The Room database class today lists the user, the bookings and their related tables as entities: people, vouchers, other references, cancel options, accommodation, cities and group children. The DAO for transfer details has no queries yet. Once it gains a query on `booking_transfer_detail` filtered by idHash and pinHash, plus a REPLACE insert, Room needs that table in the schema. Otherwise the query fails at compile time. The new model is already annotated as an entity with idHash as the primary key, so registering it in the @Database entities list is the missing step. I also need to update the class doc to mention the transfer details.

Adding a table changes the schema. `DatabaseVersion.DATABASE_VERSION` probably needs a bump, and I still need to check whether a migration or destructive fallback handles existing installs. I should also check that the DAO is exposed from the database. A test should insert a detail and read it back by id and pin. It should also check that a mismatched pin returns nothing.